The meal-ordering tests only check one case: two lunches on a single visible row, clicked straight through performClick with nothing on screen checked. That leaves real phone use untested. On a phone-sized screen a user orders from more than one meal row and has to scroll the list to reach the lower rows. Reception meals are not covered at all. I want tests that run at phone size and only tap what is actually on screen. They should order one breakfast and two dinners on both the personal and the reception meal screens, and check that every line reaches the server with the correct totals and meal type.

The existing personal-order test builds OrderingMealsActivity and checks the meals request (type "1", today's date). It then lays out rv_list, expects exactly two children and clicks add_bt on child 1 twice before submitting. It asserts a single order line for "s2" with count 2 and money 25. That proves the submit path works. It says nothing about a user on a small screen, because performClick on a view that is off screen or clipped still fires, and a forced layout hides whether the row was reachable at all. The reception screen, which posts to a different endpoint, has no test here.

The gap, then, is that the test drives the screen the way no person can. Picking rows by child index after a forced layout is also fragile: once the list scrolls, child indices no longer match adapter positions. So I look rows up by adapter position through the RecyclerView's LayoutManager with findViewByPosition. I also run the tests under a Config qualifier of w360dp-h640dp, so the list has a phone's height and some rows start below the fold.

In ScreenSteps I want two helpers. The first taps a view only after asserting getGlobalVisibleRect is true, then idles the looper. The second drags slowly up the middle of the decor view: ACTION_DOWN at three quarters of the height, ten MOVE steps, then UP, then idle. A real touch drag goes through RecyclerView's own scrolling, which is closer to a user than calling scrollToPosition. It also means the assertion catches layouts where the third row can't be brought into view. I keep the existing click helper for other tests. Two 400-pixel swipes are my guess at what brings position 2 onto a 640dp screen. If the stub's rows are shorter the swipes simply overscroll, and the visibility check will tell me if the guess is wrong.

The shared scenario taps + on position 0 once and + on position 2 twice, so it belongs in one helper used by both activities. It takes a plain Activity, which is why android.app.Activity gets imported. The expected lines are "s1", count 1, total 5 and "s3", count 2, total 30. Those figures depend on the stub fixtures under "/meals" serving at least three settings at those prices. That needs a look, and the fixtures may need a third row. The old two-children assertion goes away because it would be wrong at phone height anyway. A small assertLine helper keeps setting id, count and BigDecimal comparison of money in one place, using compareTo so scale doesn't matter.

For the reception test, ReceptionMealsActivity should request meals with type "2" and post its orderList to appReceptionMealsOrder. I add that path as a constant next to MEALS and ORDER. Its first line should carry orderMealType "2", and the personal one orderMealType "1". That distinguishes the two flows beyond the URL.

The tests should pin down several things. Both lines are sent, in list order. Counts and money per line are correct. The personal order keeps today's date and orderType "1". Each screen shows the success toast, and the personal screen reloads the day, leaving two meals requests after submit. I also tap commitBt through the visibility-checked helper, so a submit button pushed off screen at phone size fails the test.